The checkout screen still reaches alignment and modifier values through the project's own wrapper objects, `app.compose.ui.Alignments` and `app.compose.ui.ModifierCompanion`. Several other screens already use the standard Compose `Alignment` and `Modifier` companions directly. This file should do the same, so that every screen builds its layouts from the same Compose entry points. Keeping one screen on the old wrappers leaves the codebase inconsistent and ties it to helpers we want to retire. The empty cart, product rows, totals, contact form and buttons must look and behave exactly as they do now.

Today this file imports `Alignments` and `ModifierCompanion` from `app.compose.ui`. It passes `ModifierCompanion.INSTANCE` as the base modifier everywhere: each `BoxModifiers.fillMaxWidth` call and the bare `ComposedModifierHelper.materialize` call for the quantity row. It reads lower-case fields such as `Alignments.start`, `Alignments.center` and `Alignments.centerVertically` when building column, box and row measure policies. Related screens are moving to `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`, so this file is now the odd one out.

The least disruptive route is to alias the Compose companions under the old short names. I import `androidx.compose.ui.Alignment.Companion as Alignments` and `androidx.compose.ui.Modifier.Companion as ModifierCompanion`. Every call site keeps its shape and only the member access changes. A Kotlin companion object is the singleton itself, so `.INSTANCE` goes away and `ModifierCompanion` is passed directly. The Compose alignment members are capitalised, so the lower-case names become `Start`, `Center` and `CenterVertically`. The Java screens that already moved had to write `Alignment.Companion.getStart()`. In Kotlin the property access reads naturally, which is why I prefer aliasing here over renaming every use to `Alignment.Start` and `Modifier`.

I considered importing `Alignment` and `Modifier` by their real names instead. That would collide with nothing visible, but it would touch many more tokens and mix two naming styles in one file while the surrounding code still uses `Modifier2`. The aliases keep the edit mechanical and easy to review. The other imports from `app.compose.ui` (`ComposedModifierHelper`, `Modifier2`) and the `ArrangementSpec` values stay as they are.

The edge cases are type compatibility at each call site. `BoxModifiers.fillMaxWidth` and `ComposedModifierHelper.materialize` now receive the Compose `Modifier.Companion`. `RowAlignment.columnMeasurePolicy`, `BoxContentSlot.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` now receive Compose `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment` values. Whether those helpers accept these types still needs a look. If any of them are typed against the old wrapper classes, the build fails, and they have to change alongside this file.

The mapping also has to be exact. The top-level column and the form column use `Start`. The empty-state box uses `Center`. The product, quantity, total and profit rows use `CenterVertically`. Swapping any of these would quietly shift the layout. The changed-flags arguments passed to the measure-policy helpers (0 and 6) and the remember ordering noted in the contact form stay as they are. Nothing here should alter the composition group structure, so the remembered phone updater, email updater and save action keep their sequence.

For verification I want the file to compile against the new imports and a screenshot or UI test of the checkout screen in both states. In the empty state the message should sit centred in the full-width box 120 high. In the populated state the rows should be vertically centred, with space-between arrangement on the product, total and profit rows, and the confirm button should be full width. A test that toggles `isProcessing` should show the label switching between "Processing..." and "Confirm Check Out" and the button becoming disabled. That confirms the modifier chain on `PrimaryButton.show` still works with the Compose companion.